The local variables in the sign-up phone field binding have names that describe nothing they hold. Names like javaLangObjectNullBoolean and fieldItemBgColorFieldItemBgColor hide the fact that they carry the login layout, its "is layout 3" check, the icon visibility, and entries of the style's login field background colour list. That makes the bind logic hard to read, review and debug. The password field, signature and forgot-password bindings have the same problem. I want each name to say where its value comes from, with the behaviour left exactly as it is.

The bind method reads two inputs, signUpStyle and field. From the style it takes the border colour, the icon list, the login field background colour list and the login layout. Entry 0 of the colour list feeds the layout background. Entry 1 feeds the text and hint colour of etTextValue. The layout Integer goes through safeUnbox, so a null layout becomes 0. Under the 0x5 dirty mask, that unboxed value is compared with 3. The result sets dirty bit 0x10 when it is true and 0x8 when it is false, and it becomes a 1/0 value passed to setIconVisibility for guideline and tvIcon. The logic is fine. The names are the problem.

The locals have names such as javaLangObjectNullBoolean, safeUnboxSignUpStyleGetLoginLayoutJavaLangObjectNull and signUpStyleGetLoginLayoutJavaLangObjectNull. Nothing in them says one is the "layout equals 3" flag and another is the visibility integer. The fieldItemBgColorFieldItemBgColor prefix suggests the list comes from the field item, but it is assigned from signUpStyle.getLoginFieldBgColor(). Anyone reading setLayoutBackground or the icon visibility calls has to trace each value back by hand, and the misleading prefix sends them to the wrong model.

I'll name each local after its source expression, in the same style the file already uses for signUpStyleGetLoginIcon and signUpStyleGetLoginIconGet0. The list becomes signUpStyleGetLoginFieldBgColor, and its entries take Get0 and Get1 suffixes. The unboxed layout becomes signUpStyleGetLoginLayoutUnboxed. The comparison becomes signUpStyleGetLoginLayoutEquals3, and the 1/0 value becomes signUpStyleGetLoginLayoutEquals3Visibility. One option is to collapse the boolean and the visibility int into a single expression. I'm not doing that, because the boolean also chooses between dirty bits 0x10 and 0x8, and I want this to be a pure rename with the dirty-flag masks untouched. Comments and branches stay exactly where they are.

Several cases must behave the same afterwards. A null style leaves the layout null, so it unboxes to 0 and icon visibility is 0. A null or short colour list gives null for entry 0 or entry 1. Entry 1 is read only under the 0x5 mask, but entry 0 is read whenever the outer block runs. setLayoutBackground still receives the unboxed layout. setSignUpIconStyle still receives the boxed signUpStyleGetLoginLayout. These two differ, and I must not mix them up while renaming.

The same cleanup applies to the sibling bindings. In SignUpPasswordFieldLayoutImpl, the same style-derived locals get the same names, and passwordStrengthVisibility and errorFieldVisibility get Unboxed suffixes. In SignatureLayoutImpl, the hide-border value becomes styleHideBorderUnboxed. In ForgotPasswordActivityBindingImpl, the loginButton entries 2 and 3 get names that say they come from loginStyleNavigation. I need to check every use site in each file so no reference is left pointing at an old name. Each file should still compile with only local-variable changes. Other files in the project probably have similar names and still need a look.

Since nothing should change at runtime, tests should pin down the current outputs. A style with layout 3 gives icon visibility 1 on guideline and tvIcon; any other layout, and a null layout, gives 0. Entry 1 of the login field background colour list is what reaches textColor and hintColor. Entry 0, the border colour, the unboxed layout and the field type id are what reach setLayoutBackground. A colour list with fewer than two entries passes null for the missing entry instead of throwing.